The screen tests that page through lists check the text of the last "load more" row, but each test class keeps its own private copy of that check, and the copies behave differently. The shop tests scroll the last row into view and treat a row not yet laid out as empty text. The friends-list test does neither. One shared, forgiving way to read that row is wanted, so both lists are checked the same way.

Right now ShopScreensTest has a private footer(rv) that scrolls to the last adapter position, looks up its view holder, and returns "" when the holder is null. OrderAndMeScreensTest has its own footer that just casts row(rv, lastIndex) to a TextView without scrolling. That probably breaks, or at least fails in a less clear way, when the footer row is off screen or not bound yet, and waitFor polls it before the next page has settled. Whether waitFor tolerates an exception thrown mid-poll still needs a look, but the shop version sidesteps the question.

I'm moving the shop version into TestSupport as a public static helper, which needs the RecyclerView and TextView imports there. Both private copies go, and every call site in the two tests switches to the shared helper, including the "加载失败，点击重试" and "没有更多数据了" waits. The other option is to make the friends test's row() scroll, but that changes a helper that other assertions also use, so I leave it alone. After the switch, the shop paging test and myFriendsPagesToTheEnd should still reach the error footer while offline, recover after a click, and end on the no-more footer with the same item counts as before.